Screens and data handlers across the master-maintenance code compare and assign record status using bare integers such as 1, 2, 3, 4 and 5. That makes the meaning of each check hard to read and easy to get wrong. They should use the shared named status values from the common record class, with behaviour left unchanged.

In CMstHojokamokuFrm, dispLine decides whether a row is fixed by checking Mst.getStatus() == 1. It then paints the row read-only and locks the tax class cell and the 設定 button. The literal 1 only means "read-only" because the comment says so. The same pattern of magic numbers runs through the other master forms and dialogs: 3 for new, 2 for unchanged, 4 for changed, 5 for deleted. So I am replacing them all with the constants on CmData.CAcRec. This file needs CAcRec.READ_ONLY, plus an import of CAcRec alongside the other CmData imports.

The replacement only preserves behaviour if CAcRec.READ_ONLY really equals 1, and likewise NEW = 3, OLD = 2, UPDATE = 4 and DELETE = 5. I still need to confirm those values in CAcRec before relying on this. I am not restructuring the redundant "? true : false" expression here, because the goal is only naming. A test, or a quick check, should confirm that a status-1 row still renders fixed and that other statuses stay editable.